The search and suggestion pipeline runs on a small in-house stream layer (mappers, consumers, data streams and subscription bags) even though the project already uses RxJava for scheduling. Two stream models side by side make the code harder to follow and to compose. The search function and the item sources feeding it should be built on RxJava's own function, action and observable types, and should refer to the item model types the rest of the code now uses. Search results, their ranking and the short-query treatment of contacts must stay exactly as they are.

SearchFunction implements the in-house Mapper, so its entry point is apply. It casts its input to a map of items keyed by id and asserts it is on a background thread. It asks InteractionItemSource for up to 200 ids ordered by context and keeps those whose keys match the query, recording the ids taken. If that gives fewer than minResults, it scans every item not yet taken, sorts the matches, and appends them. For queries shorter than 3 characters, contacts that are not favorites are held back and used only if other matches run out.

The problem is the wrapper layer, not this logic. RecentItemSource, InteractionItemSource and SearchController are moving to Action1, Func1, Observable, Subscription and CompositeSubscription, so a Mapper here would no longer fit whatever later calls map with it. SearchFunction therefore has to become a Func1, with the method renamed from apply to call. I keep the raw, untyped Func1 and keep the casts, because the sibling classes use that style and typing the generics would widen the change. I could leave a small adapter from Mapper to Func1 in place, but that would keep both models alive, which is what I want to end.

At the same time the item model types are referenced by the names awa (items) and avz (contacts), and the thread check is axs.aux. These names are unclear, but the item sources now declare retrieveItems over HashMap<String, awa>. SearchFunction must use the same types, or its map would not match what InteractionItemSource.retrieveItems expects. The favorite field and getUniqueIdentifier are still read the same way, so I expect this to be a type swap only, though the call sites elsewhere still need a look.

Beyond the sibling sources, whatever builds the search stream in SearchController and the remaining files needs moving off DataStream and SubscriptionBag. A test should pin down that a fixed item map and query produce the same ordered result as before. It should cover the fallback pass adding no duplicate ids, the minResults threshold, and, for a two-character query, a non-favorite contact coming after a favorite contact and a plain app.